Screens apply the user's chosen app language through many different helpers, such as SettingsHelper, ConfigHelper, ThemeHelper and LanguageHelper, each named differently. That makes the language behaviour hard to follow and to keep consistent across activities and fragments. Every screen should apply the stored language through one shared helper.

In the prescription archive filter activity, onCreate calls setContentView and then SettingsHelper.apply(this, SettingsHelper.load(this)). Each screen repeats this same read-then-apply step, but through a different class: LanguageHelper, ConfigHelper, ThemeHelper, ScreenSetupHelper, several ActivityHelpers, and ContextPreferenceHelper in a fragment and in the lifecycle callbacks. One of these calls a method named statusBarHelper, so the names do not say the call sets the language. I am routing every one of them through core.LocaleHelper with getLanguage and setLocale, so there is one clear entry point.

In this file I only change the import and that single call. I keep the call where it is, after setContentView, so the order of calls does not change. I still need to check that LocaleHelper behaves the same as each old helper, and whether the old classes can be removed afterward. A test should confirm that a stored language is applied to the activity's resources once onCreate returns.